The model classes, Pdpa among them, mark their fields with annotations from an unclear package, P3, instead of Gson's own. JSON mapping should rely on the standard Gson annotations so that fields are picked up and named as the server expects.

Pdpa holds three String fields, pdpa, accept and proceed, each tagged with P3.Exposed and P3.JsonName. Gson probably honours only its own Expose and SerializedName. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field would probably be skipped. Keys that differ from field names, such as "payment-redirect-url" in PaymentRegisterResponse, would not map at all. I could keep P3 and teach Gson about it with a custom exclusion or naming strategy, but that adds indirection for no gain. Swapping each annotation for its Gson equivalent with the same value keeps every key unchanged.

The same swap applies across the Model package, including nested classes and the Realm-backed ProviderList, where PrimaryKey has to stay. Any remaining references to P3 and the presence of the Gson dependency still need a look. A test should round-trip Pdpa and check two things. The keys must stay exactly pdpa, accept and proceed. The values must stay as text, not become Booleans.